Extracting files from a zip archive through EnhancedZipFile leaves the archive and the extracted output files open afterwards. File handles leak, and extracted files may stay locked or not be fully flushed. Every extraction should release the archive and each output file when it finishes, including when an error occurs.

Right now extractWorker opens a ZipFile on m_zipFileName inside a plain try block and walks its entries, and nothing visible ever closes it. Further down, the code that writes an entry creates a FileOutputStream for targetFileName, wraps the entry's input stream in an EnhancedInputStream and calls copyTo, and it never closes that output stream either. Each extraction therefore holds the archive open, plus one output file per extracted entry, until garbage collection happens to finalize them. On some platforms that blocks deleting or overwriting the files.

The fix is try-with-resources in both places. The ZipFile becomes the resource of the existing try, so the existing catch handling stays where it is. The FileOutputStream gets its own try block around the copy, so it closes even when copyTo throws. I will leave the entry input stream as it is, since closing the ZipFile should release it too. That probably also holds for whatever copyTo does with it, but I should check. A test should extract an entry and then delete or rename both the target file and the archive, with a repeated run to confirm handles do not pile up.